The notice-tips response gives the client the newest invite result, apply and invite ids, but nothing for security alarms. The client therefore cannot tell whether a new alarm has come in and cannot show a tip for one. The response should also carry the newest security alarm from the user's alarm list.

NoticeTipsResponse extends BaseResponse and holds a set of nullable Long ids (inviteResultId, applyId, inviteId), each with a plain getter and setter. It also holds a communityNotifyMap keyed by Long. The client probably compares each id against the last one it saw and shows a tip when they differ. No field covers security alarms, so the client has nothing to compare for them. I'll add a Long alarmId with the same getter/setter style, documented as the newest alarm in the user's alarm list. I'm keeping it a boxed Long like its siblings, so null can mean "no alarm" rather than 0.

Whatever service builds this response still needs to look up the user's newest alarm and call setAlarmId. That code still needs a look. When the user has no alarms, the field should stay null. A test should check that the id of the user's newest alarm ends up in the response, and that alarmId is null when the alarm list is empty.